The event publishing classes in the xs package go by single letters: p for the publisher, n for its publish task, o for its per-code listener. Tests, javadoc and comments that refer to them are hard to read and maintain. They should have descriptive names, with callers and tests still working.

Today p implements wo.g. Its g method requests a label future and a timestamp future. Once Futures.whenAllComplete sees both done, it runs an n on the executor, and n fills in the at builder and hands the result to the client. Its b method wraps the event code in an o, registers it with the client and returns it. I am giving p, n and o the names EventPublisher, EventPublishTask and EventCodeListener. I am only renaming, not restructuring, so behavior should not change. The logger string in EventPublisher still names internal.xs.p, and I am leaving it as it is. Whether anything depends on that string still needs a look.

Every reference has to follow the rename: the {@link p} in the task's javadoc, the comment on g that mentions n, and all constructor call sites. In this test that means both publisher constructions. Other callers of p across the project probably need the same update. The tests themselves do not change. One checks that the event is published only after the timestamp and label futures finish. The other checks that a zero timestamp and a failed label future leave the optional fields unset.